On the About screen, pressing RIGHT on the last page keeps increasing the page index, even though pages past index 4 all show the same image. After that, pressing back needs several presses before the page changes. RIGHT should stop at the last page.

In the Canvas.RIGHT branch of the key handler, index is incremented with no upper bound. The checks after it run in order, and later ones overwrite State, so any index of 4 or more ends up showing ss1. Because index keeps growing, every extra RIGHT press on the last page silently pushes index further out. Later presses of '2' or LEFT, which decrement index, then have to walk back through those invisible steps before the display changes. The simplest fix is to increment only while index is below 4. That makes 4 a hard ceiling and leaves the existing State checks untouched. I prefer this to adding a State fallback for out-of-range values, because the real problem is that index drifts at all.

The decrement side stays unclamped, and the note above the '2' handler needs to say that only RIGHT clamps. The note in the RIGHT case should now say that index 4 shows ss1 and that RIGHT stops there. A test should press RIGHT repeatedly from page 4, then press '2' or LEFT once, and check that the previous page appears right away.